The transfer presenter has fallen behind the reworked transfer form, model and service layer, and it no longer builds against them. It still reaches the base class through the old base-model and base-form accessors, sets order state through a setter method, reads the amount and fraud id under old field names, and calls service and text-builder methods that have since been renamed. The presenter should work with the current APIs and keep the same behaviour: build the transfer input, record the order state for delete, add and update, and send each order to the service.

Today the presenter's `model` getter casts `super.baseModel` to `TransferModel`, and its `controller` getter casts `super.baseForm` to `transfer.TransferController`. The controller base now declares `model` as an open property and keeps the form under `validation`. So I override `model` and cast `super.model`, and I take the controller from `super.validation`. Casting a form-named property to a controller type is unclear, so I should check the inheritance chain to make sure that cast can succeed. Overriding is the right move. Declaring a second plain `model` would clash with the open one and hide it.

For the order state, the presenter calls `model.setState(...)` in all three paths. The model now exposes `state` as a property, so I assign it. `TransferOrder` now takes an `OrderType`, which matches the `OrderType.Delete`, `Add` and `Update` values already passed here. The add path calls `transferService.addTorsafen`, and that becomes `createTorsafen`. The update path uses `textBuilder.torsafenRowsForInput`, and that becomes `updateTorsafenRows`. The delete path keeps `deleteTorsafen2` and `offeneTorsafenDetailRows`.

When building the input, the amount now comes from `amountField`. In the form it is typed `ObservableField<Money?>`, which holds a Money only while both parts are valid and positive, so `get()!!` still throws if validation was skipped. The fraud id now comes from `institutSuggestion`. The name does not obviously describe a fraud id, so I need to confirm it carries the same value before relying on it. The purpose lines still fall back to empty strings, and every other field stays force-unwrapped.

A test should pin down three things. First, a fully validated model produces a `TorsafenInput` with the expected recipient, IBAN, BIC, amount, purpose, date and fraud id. Second, each of delete, add and update sets `state` to a `TransferOrder` with the matching `OrderType` before the service call. Third, add goes to `createTorsafen` and update goes to `updateTorsafen2`.